SyncAction, which captures the arguments of AppText.runSync so the call can be replayed with a new composer, declares its decoder and scope with the wrong types. They no longer match what runSync takes, so replaying the call fails. The captured fields should match runSync's current signature.

Today SyncAction imports Logger2 from the logging package and SyncScope from the sync package. It stores them as the public fields decoder and scope, alongside fetcher, validator, changedBits and defaultBits. Because runSync's parameters probably now expect graphics.Logger2 and androidx.compose.ui.layout.ContentScale, the captured values can't be passed back through when the action re-invokes the call. I'll switch the imports so decoder is graphics.Logger2 and scope is ContentScale. I'm keeping the field names, because renaming them would ripple into every call site without fixing anything.

The field declarations and the constructor parameters both have to change. Whatever builds a SyncAction, and the invoke path that forwards scope and decoder to runSync, probably needs a look so the types line up there too. A test should construct a SyncAction with a ContentScale and a graphics Logger2, invoke it with a composer, and check that runSync receives the same scope, decoder and bit values.